The popup windows in the o2o popupview package set their transparent background with a raw hex literal, 0x00000000. That is hard to read at a glance. The intent should be obvious to whoever reads the code next, and nothing should change in how the popups look or behave.

EcTitlePopupWindow's constructor sets up a vertical LinearLayout content view and makes the window focusable and outside-touchable. It then gives it a ColorDrawable built from 0x00000000 as its background. The background is there so outside touches can dismiss the popup. The literal really means "fully transparent", but a reader has to decode the ARGB value to see that. ExpandTabView builds its PopupWindow the same way, with the same literal, so I'll fix both places together.

The cleanest option is Android's own Color.TRANSPARENT, which has the same value, 0x00000000, so behavior stays the same. I prefer it over a local constant or a colors resource: it needs no new names and no Context lookup. Each file needs an android.graphics.Color import. There's no logic change to test. A quick manual check that each popup still shows with no visible background and still closes on an outside tap is enough.